TransformAblePrefsService carries some needless clutter: a cast on the component lookup that adds nothing, and a temporary variable in getTransformAblePreferences that is only assigned and returned. I'd like this tidied so the class reads clearly, with no change in behaviour.

Today getInstance casts the result of ComponentManager.get(TransformAblePreferencesService.class) to TransformAblePreferencesService. The lookup probably already returns the requested type, since it is keyed by the class object, so the cast is noise and likely draws a redundant-cast warning. I still need to confirm that the get signature really is generic before I drop it. The lazy lookup stays as it is. m_instance is assigned only when it is null, so a failed lookup leaves it null and the next call tries again.

In getTransformAblePreferences, rv starts as null, is set once from taps.getTransformAblePreferences(userId), and is then returned. Returning that call directly gives the same result. The early null return when no component is found stays, and an UnknownIdException from the component still reaches the caller unchanged. No callers need to change. Tests should pin down three things: a null return when no component is registered, the component's value passed through unchanged, and the exception propagating.